Several methods in the `ApiService` Retrofit interface have parameter names that do not match the query, path or body values they carry. For example, `userCheck` calls the `agentId` value `mobile`, `getAccount` calls `callerType` `cashType`, and `getAgentChildlist` passes `Condition` and `Sort` as `saleId` and `merchantType`. This misleads anyone reading or calling these endpoints, especially with named arguments or IDE hints. Each parameter should be named after what it actually sends. Every request must still hit the same URL with the same query keys, path segments and body.

Today the Kotlin parameter names in these declarations look like copy-paste leftovers. `userCheck` takes `mobile` for `@Query("agentId")` and `type` for `@Query("loginId")`. `saleCheck` takes `mobile` for `saleId`, and `saleslistNew` takes `currentUserId` for the `NoPaging` boolean. `getAccount`, `codeAuthlogin` and `codeAuthloginChose` all call the `callerType` path value `cashType`. `getAgentChildlist` binds `Condition` to `saleId` and `Sort` to `merchantType`. `updataSaleByMerchant` calls its whole `@Body` map `saleId`. Retrofit builds requests from the annotation strings, not from the Kotlin names, so the wire behaviour is fine. The cost is readability, and the risk that someone passes the wrong value because the name points them the wrong way.

The fix is to rename each parameter to match its annotation key: `agentId`, `loginId`, `saleId`, `noPaging`, `callerType`, `condition`, `sort`, and `body` for the map. I am not changing the annotation values themselves, because those are the server contract. I am not renaming the methods either, even though `updataSaleByMerchant` and `saleslistNew` have odd names. That would touch every call site for no functional gain and mix two kinds of change. Defaults stay as they are: `loginId` and `reLogin` default to 0, and `noPaging` defaults to true.

The one real hazard is Kotlin named arguments. Any caller that writes something like `userCheck(mobile = ...)`, `getAccount(cashType = ...)` or `getAgentChildlist(saleId = ..., merchantType = ...)` will stop compiling once the names change. I still need to search the project for named-argument uses of these methods and update them. Positional callers are unaffected. The `getAgentChildlist` case deserves extra care. A caller that names `saleId` there may actually be passing a sale id into `Condition`, and I should check that the value matches what the server expects rather than just renaming it mechanically.

For verification, the build succeeding is the main signal. A useful test would build requests through Retrofit for a few of these methods, for example `getAccount`, `getAgentChildlist` and `userCheck` with defaults. It should assert that the generated URLs, query keys and path segments are identical to before, which shows the renames are purely cosmetic.